The address form presenter in first-time checkout has fallen out of step with the code it depends on. Address-manager calls, checkout-action fields, navigation destinations, analytics events, dialog and selector models, and the address-schema types have all moved, so the presenter no longer builds. Its save path also still runs its own refresh-and-navigate logic, separate from the shared delivery-info save flow. The presenter should work against the current APIs, keep the form behaving as it does today, and after a save continue to the next checkout step. A failed save should be logged and show the error state with the active button.

Right now the presenter loads region information and address validation schemas, combines the region information with the retailer to choose the starting country, and renders the form for onboarding, country and calling-code events. On save it filters the typed values against the selected country's schema and builds an Address. After saving it refreshes checkout and user inline. A first-time checkout then moves to the next step, and anything else goes back to search. A failed response or exception sends the user to the request-error screen with title. Several Rx calls have unclear names like m, n and I. They stand where subscribeOn, toObservable and publish belong, so I am switching them to the standard operators.

The main cause is API drift around the presenter. Region data now comes from refreshAccountInfo and schemas from getAccountInfo, which returns an AddressSchemaResponse. FirstTimeCheckoutActions exposes checkoutActionList rather than steps. NavigateToEditTaxNumberScreen takes screenAction. NavigateToEditPaymentTermScreen takes checkoutActions and screenAction. createPayment now takes two more trailing arguments, and I pass null for both. The analytics events have been renamed to TaxInfoEntryShown and AddShippingAddressSaveError, and the payment-terms event parameter is now isFirstCheckOut. DialogModelParcelable, SelectorItems.WithoutPlaceholder, buildAddressFormState and the string helper all use new parameter names. On the schema side, a schema's country is now a plain string, so I compare it to iso3166Code.name. Field rows expose fields, and each field's kind has to go through toAddressField to match the form's field kinds.

For the save path I could rewrite the old inline flatMap against the new destinations, but SaveDeliveryInfoFunction and SaveErrorHandler already describe the shared flow. SaveDeliveryInfoFunction now accepts Any, so it fits directly after saveAddress. Reusing those two keeps the next-step and error behaviour in one place instead of copying it here. I still need to check whether the explicit refreshCheckout and refreshUser calls are covered inside that shared function. If they are not, later screens may read a stale address. The loading mapper is ToLoadingModelMapper now, and the request-error navigation import goes away.

Some edge cases stay as they are, so I want them clear. onScreenAction still calls first() on the action list, so an empty list throws. single() on the schemas still throws when zero or several schemas match the country. A null kind now fails on its own non-null assertion, and so does a null country. The casts around refreshAccountInfo, getAccountInfo and createPayment are unchecked. If those signatures return something else, the failure shows up at run time, not at compile time. Address.phoneNumber is now a String, so the phone number with its country code should go in as text. I need to check that value's type where it is built.

The related files need matching changes too. SaveAddressMapper has to call onScreenAction as an instance method and log through addServiceListener. CartErrorHandler has to return a typed SingleSource from activeState. SaveDeliveryInfoFunction has to take Any and pass an empty list where it used to pass an empty set. The presenter fields those helpers read, such as eventManager, checkoutType, scheduler and activeState, have to stay visible to them.

Tests should check that onScreenAction routes each first action type to the right destination and passes on the rest of the list. They should check that onboarding, country and calling-code events build states with the right country and calling code. A save with missing data should log AddShippingAddressSaveError and show the dialog. A save with complete data should keep only the fields in the selected country's schema and send the upper-case ISO country code. A failed saveAddress should come out as the error state with the active button, not as an error on the stream.